The child-click handler in ContactGroupListAdapter copies strPhone into a second local, strPhoneNumber, before building the SMS intent. The extra variable adds nothing and makes the handler harder to read. It should go, with the behaviour of opening SendSmsActivity left as it is.

When strPhone is not empty, the handler assigns it to strPhoneNumber and then puts that copy into the bundle under "PhoneNumber". The copy is never changed, so it is just an alias. It is not declared final, so it is not there to satisfy an anonymous-class capture either. I can pass strPhone straight to putString. The other extras, "Message" as an empty string and "FromMSGActivity" as false, stay the same, and so does the strPhone.length() > 0 guard that skips starting the activity when the phone is empty.

This is part of a wider cleanup of redundant locals and casts, such as CallContact in ContactActivity, so I want the same style here. Nothing else in this file depends on the removed name, though I'll search to be sure. A test would tap a contact that has a phone and check that SendSmsActivity gets the same "PhoneNumber" value as before. It would also tap one with an empty phone and check that no activity starts.